Several payment bookkeeping paths quietly do the wrong thing. Saved cards for a customer are not matched against existing ones when the masked number has mask characters or does not fit in an Int, which is the normal case. After a credit refund adjustment, the customer currently loaded in the order screen keeps a stale redeemed-credit value. Credit, debit and EBT transactions that fall back to the configured credit gateway record an empty gateway ID. One surcharge calculation uses the global payment instead of the one passed in. All of these should use the right data.

I'm fixing four separate defects in the same helper object. Each is small, but together they corrupt stored card records, customer credit shown on screen, transaction gateway attribution and surcharge amounts.

In `createCardDetailForCustomer` the existing-card lookup only runs when `transDetail.maskedCardNumber?.toIntOrNull()` is non-null. The comment above it admits the consequence: a masked number with mask characters, or one too long for an Int, skips the lookup and reaches the branch that creates a new record. Real masked card numbers nearly always contain mask characters, and full digit strings overflow an Int. So the lookup almost never runs, and repeat payments probably pile up duplicate card details. `getCardDetailForCustomerID` takes the masked number as given, so nothing requires it to be numeric. The condition I want is a non-empty customer ID, a non-empty masked number and a non-empty token. I'll rewrite the comment to say that and nothing more. An edge case is a null or empty masked number, which must still skip the lookup so it doesn't query with an empty key.

In the refund adjustment block, after the updated `redeemedCredit` is persisted with `updateCustomerWithPartialData`, the code means to mirror the value onto `MPAddOrderManager.currentCustomer`. Instead it compares `objCustomer.customerID` with itself and assigns `objCustomer.redeemedCredit` to itself. The condition is always true when a current customer exists, and the assignment does nothing. The intent is clear: when the in-memory current customer is the same customer, update its `redeemedCredit` so the order screen stops showing a stale balance. I'll compare the current customer's ID to `objCustomer.customerID` and assign onto the current customer. A different customer loaded in the order screen must be left alone.

For gateway IDs, each of the credit, debit and EBT cases has a fallback branch that runs only when `transObject.gtWayObject?.gatewayID` was null or empty and `MPPaymentGatewayManager.creditPaymentGateway` is set. Yet that branch assigns `transObject.gtWayObject?.gatewayID`, the value just found empty. The guard checks `creditPaymentGateway`, so the value assigned should be `creditPaymentGateway?.gatewayID`. I'm not reusing the first branch's logic or merging the three blocks. Keeping the existing structure keeps the ACH path and the precedence between the blocks unchanged.

In the surcharge branch that computes `cashPrice` and then a credit card amount, the cash price uses the `payment` parameter but the card amount uses `MPPaymentManager.paymentObject`. The sibling branch just above uses `payment` for both. Reading the global probably gives wrong amounts when the function runs for a payment other than the active one, or when the global is null. I'll pass `payment` so the two values come from the same input. Callers that relied on the global happen to get the same object only when they passed it in, which I should check but expect.

Tests should pin down the following. A masked number like a starred card string with a customer ID and token now triggers the existing-card lookup and does not create a duplicate. A missing masked number or token skips it. After a refund adjustment, `MPAddOrderManager.currentCustomer.redeemedCredit` matches the persisted value only when the IDs match. Credit, debit and EBT transactions with no gateway object but a configured credit gateway record that gateway's ID. The surcharge path computes the card amount from the supplied payment even when the global payment object differs.